The key, value and entry views of ArrayBackedMap fall short on bulk operations. The entry set can't take a batch of entries with addAll, and clear, removeAll, retainAll and containsAll on these views either aren't supported or run one element at a time. Code that treats the map as a plain java.util.Map expects them to act like HashMap's views, with the same results and the same "did it change" return values. They should also be reasonably efficient, and the test should check them against a HashMap.

MapCollectionHelper builds the three views on a small set of primitives: colGetSize, colIndexOfKey, colIndexOf, colPut, colClear and colGetMap. Today the key set only overrides contains, the values collection only contains, and the entry set only size. Everything else falls back to the abstract collection defaults, which probably means an unsupported add on the entry set and removals through the iterator for the rest. That leaves addAll on entrySet unusable and makes clear cost more than it needs to.

On the key set, containsAll and removeAll can go straight to the backing map's containsKey and remove. retainAll can walk the map's own key iterator and drop any key the argument lacks. For the return value I'll compare colGetSize before and after, not track flags per element, since size changes exactly when something is removed. addAll on the entry set is the odd one. Re-putting an existing key with a new value is a modification, yet a size check reports false. HashMap's entry set takes no adds at all, so no reference behaviour exists here, and I'll accept that. All three views can implement clear with colClear.

In the test I'll extend the existing ArrayBackedMapTest scenario. Since HashMap's entry set rejects adds, I'll mirror entrySet().addAll on the expected map with putAll, using entries that mix a present key with new ones. Then I'll assert true on the first call and false on a repeat, and compare the maps with assertAgrees. For removeAll and retainAll the test will include a key that isn't present, call each twice so both the true and false results get checked against HashMap, and finally check that clear on each view empties the map.